The picture-book reading screen still uses the old names for the content controller's theme-list request and for the ViewStyles builder calls that set text colours, images, drawables and rounded backgrounds. The shared styling and controller APIs are moving to one consistent naming scheme across the app, and other screens are being migrated too. This fragment has to follow, or it will fall out of step with the updated APIs and likely stop compiling. The screen must look and behave exactly as it does now: the same skin colour names, icons, sizes and theme request.

ReadPictureBookFragment drives all of its skin-aware styling through ViewStyles builders. The load-failed view sets an image on ivLoadFailed, text colours on tvLoadFailed and tvReload, and a two-colour background on tvReload before calling apply. The tab refresh loop gives the selected title "text_color_3" and the others "text_color_10". refreshAgeArrow picks a colour and a down-arrow drawable depending on hasChildInfo. The search-bar styling switches hint colour, icon and rounded background depending on isEnglishCardSelected, and ivScan always gets "ic_topbar_scan_heavy". The theme tabs are loaded by calling requestThemes on the content controller with the request and currentDeviceId.

The problem is naming, not behaviour. The ViewStyles builders and the content controller are being brought to one vocabulary. Other screens are on the same path. DiscoveryFragment moves from forText and forImage to textBuilder and imageBuilder, and from fetchThemeList to getThemeList. CreateOrEditCwFamilyInfoActivity moves from ofText plus textColor to textBuilder plus setTextColorByName. EditChildAndInterestActivity also takes up setTextColorByName. This fragment already uses textBuilder, imageBuilder and viewGroupBuilder, but its chained calls (withTextColor, withImage, withRadiusColor, withBackgroundRadius) and requestThemes are the old forms. Leaving them would probably break the build once the old names go away.

So the work is a mapping. On the theme request, requestThemes becomes getThemeList with the same arguments. On text builders, withTextColor becomes setTextColorByName, since every call here passes a skin colour name, and withImage becomes setLeftDrawable, keeping the drawable name and the R.dimen.size_15, size_8 and size_13 arguments. On image builders, withImage becomes loadImage. On the view-group builder, withRadiusColor with a parsed colour becomes setRoundedColor, and withBackgroundRadius with a named colour becomes setRoundedFillColor. I am not adding local wrappers or keeping old names as aliases. A thin compatibility layer would only hide the inconsistency the migration is meant to remove, and every call site here is small enough to update directly.

Two details need care. First, the tvReload chain keeps withBackground("color_6", "color_7", R.dimen.size_40) after the new colour setter, and the separate ViewStyles.textBuilder(tvReload).apply() stays as it is. I need to confirm that withBackground still exists on the text builder under that name. If it has been renamed as well, this chain needs the matching name too, or it won't compile. Second, the old withImage on a text builder is a compound-drawable setter. I must check that setLeftDrawable puts the drawable in the same slot and reads the three dimension arguments in the same order, so the age arrow does not move or change size. I also want to confirm that setRoundedColor takes a raw int colour and setRoundedFillColor takes a colour name, matching how each branch calls it. Confusing the two would compile in one direction but not the other.

Nothing else in the fragment's logic changes. The hasChildInfo branch, the isEnglishCardSelected branch, the selected-tab text sizes, fake-bold handling and scrollTabsToEnd posting, and the early return when loadFailedView or getView() is null all stay as they are. The ViewStyles class and the content controller are changing alongside this. Other users of the old names elsewhere in the project still need a look so the build stays green as a whole.

Since this is a rename, the main check is that the module compiles. Beyond that, a UI-level test or a manual pass should confirm the same resolved colours and drawables as before. That means "text_color_3" against "text_color_10" on selected and unselected tabs, the heavy against unclickable arrow following hasChildInfo, the medium search icon with the translucent rounded background in English mode against the named "color_8" background otherwise, and the theme list still loading for the current device.